The pager adapters, ShortPagerAdapter among them, extend an unclear support class named android.support.v4.b.bc and override single-letter methods a, b and c. They should build against the standard support-library fragment pager API, so the code compiles and reads clearly to maintainers.

ShortPagerAdapter already imports android.support.v4.app.Fragment and FragmentManager, but its superclass is android.support.v4.b.bc. Its overrides are named a, b and c. Going by their bodies, a returns RegionFragment.newInstance for the title at position modulo titles.length, b returns count, and c returns that title. These are the roles of getItem, getCount and getPageTitle in FragmentPagerAdapter. The opaque names make the code hard to follow and tie it to a class path that is unclear. So I switch the superclass to android.support.v4.app.FragmentPagerAdapter and rename the three overrides. The bodies stay as they are, and @Override will confirm each name matches.

I could leave the old names and only add wrappers, but that keeps the unclear dependency in place. The sibling adapters get the same treatment. InfoPagerAdapter2 extends a different class, bf, and it maps to FragmentStatePagerAdapter. InfoFragment moves to android.support.v4.app.Fragment. The constructor, which is outside the lines I'm changing, probably passes its FragmentManager to super and needs a quick check. A test should check that getCount equals titles.length, and that getPageTitle and getItem wrap positions past the end back to the start.